If the TelbeTo/CropImages folder on external storage is missing, the photo editor breaks. Cropping should still cut the picture and show the result. Pressing done should not crash or close the screen as though the save worked. Instead the editor should stay open with the edit kept and show the message "The photo could not be saved". Losing a user's edit to a crash, or reporting success when nothing was written, is not acceptable.

In the crop-confirm path of PhotoEffectScreen, the FileOutputStream is opened inside a try. A FileNotFoundException is only printed, and then fo.write and fo.close run with fo still null. When the folder is gone, that is probably a NullPointerException, and the user never sees the cropped image. The crop itself happens in memory, so the file write is incidental there. I will wrap the write and close in a null check, so the code still goes on to hide cropImage and show postImage. saveImage has the same shape. Its doc says it hands back the path and bitmap through the statics with the success code, and probably finishes the activity. Failing to open the file there must not fall through to the write or to the success result.

For saveImage I will show a short Toast with "The photo could not be saved" in the catch and return early, so the activity stays open and the edit survives. I am not recreating the folder, because the request is about what the user sees when the write fails. I will update the method's doc to say this. The test removes every file in the folder and then the folder itself, crops to the square ratio, and checks that the shown image is about 1:1. It then presses done and checks the latest toast text and that isFinishing() is false.